The download managers carry leftover naming that makes the code harder to read. In the assets download loop the 4 KB read buffer is called `fileReader`, as if it were a reader object. Each progress log copies two fields into throwaway locals with odd suffixed names (`fileSizeDownloaded1`, `totalFileSize1`) and then logs those. The map manager calls a 0–1 ratio "percentage". I want these names cleaned up so they say what the values are, with no change in behavior, log content or observer callbacks. Maintainers should be able to read the download and progress code without tripping over misleading names.

In the assets manager, the download loop allocates a 4096-byte array named `fileReader`. It reads into it from `in`, stops on the end-of-stream or cancellation check, and writes `read` bytes to the `FileOutputStream`. The array is only ever a byte buffer, so the name misleads: a reader would expect a `Reader` or some helper object. Renaming it to `buffer` at its declaration, the `in.read` call and the `out.write` call changes nothing at runtime.

The progress logging repeats the same pattern in three places: the per-chunk update, the "Catching up" branch and the "Catch up finished" branch. Each one clamps `mBytesDownloaded` to `mTotalBytesToDownload` where it applies, copies both fields into `final long` locals with a `1` suffix, computes `progress` from the fields, and logs the locals. The copies look like something a lambda or anonymous class once needed, but `progress` already reads the fields directly in the same block. The observer call right after also uses the fields. So the locals add nothing, and I drop them and concatenate `mBytesDownloaded` and `mTotalBytesToDownload` straight into the messages.

One ordering detail needs checking. In the "Catch up finished" branch the log comes after `onAssetsDidUpdateProgress` is called with the total twice. If an observer could change `mBytesDownloaded` during that callback, the old locals would hold the same values the new code reads, because they were also taken after the callback. The logged text cannot differ. In the other two branches the copies were taken after the clamp and right before the log, so reading the fields there gives identical output too. I keep the message prefixes ("Assets progress: ", "Catching up. Progress: ", "Catch up finished. Progress: ") and the " >>>> " separator exactly as they are, since someone may grep logs for them.

The alternative would be to keep the locals and just give them better names. That still leaves two copies of state that sits one line away, and it keeps the reader guessing why the copies exist. Removing them is simpler. I don't touch the division. `progress` in these branches still divides by `mTotalBytesToDownload` without a zero guard, and tightening that is a separate change.

The map manager gets a matching rename: `percentage` becomes `progress`. The value is completed over required resource counts, a 0–1 fraction, not a percentage. The rename covers the guarded assignment, the `onMapDidUpdateProgress` argument and the `Logger.i` line. With the same word on both sides, assets and map progress read consistently. There is nothing new to test because behavior is unchanged. The existing download and progress tests, if any cover these paths, should pass untouched. A quick look that the observer receives the same byte counts and fractions as before is enough.